The start command, given a served folder, cannot show home as a real user would see it. The app starts with an empty DataStore, so no profile and no profile catalogs exist, and home has no catalog row to show. TMDB poster images are also not served from the folder. I want a served folder to be able to carry the app's saved state, such as profiles and a profile's catalogs, and the images its posters load. That way a run can show home's row of a kept profile's catalog with its poster.

Right now StartCommandTest writes only one thing into context.dataStore before the first step: an optional -Dserve-independent account (userId and accessToken) taken from the "account" property. SERVICES names the folders of DIR that stand in for bases the app reads from settings: tmdb, trakt, introdb, aniskip and arm. Nothing lets the folder seed the other preferences, and TMDB's image base is not one of the served services. So a poster URL probably goes off to the real host and never loads. I plan to read a "datastore" subfolder of the -Dserve directory. Each file becomes one string preference: the key is the file name without its extension, and the value is the file's text. I seed these with a single edit before the intents are built, so the app starts already holding the profiles and a profile's catalogs. I keep it generic, a file per key, instead of building specific profile objects in the test. That way any string setting can be kept, and the folder stays readable. When there is no serve property the chain stops at getProperty's null, and when there is no datastore folder listFiles yields null; either way the let chain skips the edit.

I also add "images" to SERVICES, so the image base can point at DIR/images. That base still needs to be wired in app/di/ApiModule. The catalog key has to match what the app reads, so CatalogRepository.catalogKey moves to "profile_<id>_catalogs_v1". The README example folder needs matching files. A test should pin down that home shows the collection row and that the poster's solid colour shows on the last screenshot.